The name-entry scene (the one with the character grid, random-name button and next/alternate buttons) has fallen behind the rest of the game code. The save profile, the screen-size object and the new-player marker now use different names, and this scene still uses the old ones, so it no longer builds. It should work exactly as before. It should restore the saved character choice when it opens, store the chosen character and name when the player presses next, and mark the player as new for statistics. Its controls should stay centred and offset on screen the same way.

Right now the scene reads the screen dimensions through `tileMap.x` and `tileMap.y`, and each widget's extent through `transform.size.x` and `transform.size.y`. It uses these to centre the title frame, place the character grid 300 units above the bottom, the edit button 180 above, the random button 10 units to the right of the edit button, and the next and alternate buttons 30 units either side of centre. It seeds the grid from `saveProfile.roleIndex`. In case 10018 it writes the grid selection back there, sets `introDone`, raises `nameConfirmed`, saves the game and closes the page.

The surrounding code has moved on. `RotatingSaw` and `EdgeSprite` now read `tileMap.width` and `tileMap.height`, and `ResultScreen` and `AttackTrigger` use the same form. So the screen size is a `Size` with width/height, not an x/y pair. The sibling `NameEntryScreen` now writes `saveProfile.name` and `saveProfile.gender`, so the profile's character slot is called `gender`. `NinjiaGameView` now declares `isNewUser`, documented as set after registering a name, cleared on entering the first game, and used only for statistics. That is the meaning this scene's flag carries. `nameConfirmed` is probably gone or unused now, but I should check for other readers before assuming that.

I could switch the layout to the new `screenSize` field, which the view's comment says is the same object as `tileMap`. I'll keep `tileMap` instead. `ResultScreen` and `AttackTrigger` still go through it, and changing only the accessor names keeps every layout number identical. I will not touch the arithmetic or the fixed 74×74 size of the random button.

The `gender` name is odd for what is really a grid index, but the sibling screen stores its role index into it the same way, so I keep that meaning. The read in setup and the write on next must both go to `gender`. Otherwise a returning player would see a different character highlighted from the one they saved. The order inside case 10018 stays as it is: name, character, `introDone`, the new-user flag, `saveGame`, `closePage`. The flag must be set before the save. I should also check that whatever used to clear `nameConfirmed` after the first game now clears `isNewUser`. Otherwise the statistics would count the player as new forever.

A test should create a profile with a known name and character index, open the scene, and check that the grid shows that index and the label shows that name. It should then pick another character, trigger 10018, and check that the profile holds the new index, `introDone` and the new-user flag are true, and a save happened. Finally, with a fixed screen size, it should check that each widget lands at the same coordinates as before.